This web view client file imports LZCookieManager and StringUtils from packages where those classes no longer live after a module reorganisation, so the file does not compile. Point the imports at the classes' current packages so the file builds again, with no change in behaviour.

The file brings in LZCookieManager from com.global.seller.center.foundation.platform and StringUtils from shared.seller.base.core.util.common.text. In the project's new layout, the cookie manager sits in com.global.seller.center.foundation.plugin.bridge and StringUtils sits in com.global.seller.center.middleware.kit.utils. Only the import statements need to change. The call sites can stay as they are, as long as the moved classes keep the same method names and signatures. I still need to check that they do, especially for StringUtils: a different utility class of the same name might lack a helper this file uses or behave differently on null or empty input.

I could keep old-path wrappers in place instead. I would rather not, because that leaves two copies to drift apart. Other files that import the old paths also need updating, and a project-wide search for the old package names should find them. The test is simple: the module compiles. A quick check of cookie handling in the web view should confirm the bridge version still acts the same.